The cash payment screen has several faults. Two cash boxes with the same name both resolve to the id of the last one, so the payment can be recorded against the wrong box. The currency passed in by the caller is not reliably preselected. Editing the order number to an invalid length clears the client but keeps the previously loaded order. A quotation rate of zero produces a nonsense USD amount. The screen should keep each box tied to its own id, honour the passed-in box and currency, drop a stale order, and leave the USD amount empty when the rate is zero.

Right now the cash-box spinner is backed by `mCajasMap`, which is keyed by box name. Only the permission-based loop in `buildSpinners` filters boxes: it requires `alta == 1`, while the other loop inserts every box from `cajas`. Each loop calls `mCajasMap.put(nombre, id)`. When two boxes share a name, the second put overwrites the first. Later, `mCajasMap.get(mSpnCaja.getSelectedItem().toString())` in the payment build, and again when filling `KEY_CASH_ID` in the result bundle, returns the last box's id whichever row the user picked. The preselection has the same flaw, because `setSelectionSprinner` matches by the name `currentCash` and so probably lands on the first row with that name, not the box whose id matched `mCurrentCashId`.

I'll key the map by list position instead. Each insertion uses `nombresCajas.size() - 1` right after the add, so it lines up with the adapter index. Lookups then use `getSelectedItemPosition()`. I considered keeping names and making them unique, for example by appending the id, but that changes what the user sees and what goes into `KEY_CASH_NAME`. Positions cost nothing because the list and the map are built together. For preselection I record `currentPosition` at the moment the id matches and call `mSpnCaja.setSelection(currentPosition)` after the existing name-based call, so the exact row wins. If no id matches, `currentCash` stays null and nothing is selected, as it is today.

The currency preselection runs in `onCreate` before `buildSpinners`, and that is where `mSpnTipoMoneda` receives its adapter. Selecting on a spinner with no adapter, or one whose adapter is about to be replaced, gets lost. The call moves into `buildSpinners` right after `mSpnTipoMoneda.setAdapter(adapter)`, under the same empty check on `mCurrencyCash`.

For the order field, the `onTextChanged` handler fetches only when the trimmed text is exactly 6 characters. Any other length clears the client and re-enables it, but `mPedido` keeps whatever was loaded before. The next save could then carry an order that no longer matches the field. Setting `mPedido = null` in that branch keeps the two in step. I'm also moving `builtAutoCompleteField()` ahead of the block that fills `mEdtPedido` from the incoming order. That method is probably what attaches this watcher, so moving it means the prefilled text now passes through the same handling as typed input. Because the handler now nulls `mPedido` on any length other than 6, I need to confirm that incoming order ids are always 6 characters. If they aren't, this ordering would discard the passed-in order.

In `calculateQuotation`, the amount is divided by the parsed rate with no check, so a rate of "0" or "0,00" gives Infinity or NaN and gets formatted into `mEdtMontoUsd`. I'll parse the rate once. If it is zero, I clear the USD field and return before dividing, which also avoids parsing the rate twice. Non-numeric input still throws as before. That is outside this change.

Tests should cover several cases. Two boxes with the same name but different ids must each return their own id through the position-keyed lookup. `KEY_CASH_ID` must preselect the matching row, not the first row with that name. `KEY_CURRENCY_CASH` must be reflected in the currency spinner after setup. Shortening the order number below 6 characters must null `mPedido` and clear the client. A rate of zero must leave the USD amount empty. The existing "1.234,56" / "350,00" → "3.53" case should still hold.